The shopping list adapter, and several sibling adapters, calls RecyclerView, the AndroidX compat helpers, the bottom sheet behaviour and the image loader through short, unclear member names such as `e_2`, `a0`, `a()`, `h()`, `g_3` and `b.c.a.b_2.d(...)`. These do not match those libraries' public APIs. The code is hard to read, and it does not line up with the library versions the project declares. The adapters should be written against the documented public API of each library, with the same rows, layouts, notifications and image loading as today, so the code builds and can be maintained.

Today the adapter extends `RecyclerView.e_2<RecyclerView.a0>` and overrides `a()`, `c(int)`, `h(...)` and `g(...)`. From their bodies, these are item count, view type, view holder creation and binding. Inside binding it reads `holder.g_3` for the view type and `holder.e()` for the position. It signals changes through `f(pos)`, `d(k)`, `a_4.d(pos, a())` and `a_4.b()`. It loads drawables and colours through `g.i.c.a.b_2.b` and `g.i.c.a.b`, and category icons through a chain that starts at `b.c.a.b_2.d(context)`. It also reads `bottomSheetBehavior.F` and calls `l(...)`. None of these names says what it does, and they are not the names the libraries publish. The current form is the problem: the code only makes sense if you already know what each letter stands for.

My plan is to map each call to its public counterpart by what the surrounding code plainly does with it:
- `a()` becomes `getItemCount`, `c` becomes `getItemViewType`, `h` becomes `onCreateViewHolder` and `g` becomes `onBindViewHolder`.
- `g_3` becomes `getItemViewType()` on the holder, and `e()` becomes `getAdapterPosition()`.
- `f` becomes `notifyItemRemoved`, `d` becomes `notifyItemChanged`, `a_4.d(pos, count)` becomes `notifyItemRangeChanged` and `a_4.b()` becomes `notifyDataSetChanged`.
- The drawable and colour lookups become `ContextCompat.getDrawable` and `ContextCompat.getColor`.
- The image chain becomes `Glide.with(context).load(...).apply(new RequestOptions().override(w, h)).diskCacheStrategy(DiskCacheStrategy.ALL).into(view)`.
- The bottom sheet becomes `getState()` and `setState(STATE_EXPANDED)`.

I'd rather use the library calls directly than wrap them in a local helper. The point is readability against public docs, and a wrapper would just add another name to learn.

The behaviour has to stay the same, so I keep every condition exactly as it is:
- The view-type rules (ids -1, 999 and 1001, plus the `readOnly`/`editMode` checks) stay unchanged.
- The coachmark dismissal still removes the row and then refreshes the range from `pos` to the end.
- The edit-mode reset still walks backwards removing ids -1 and 999 before notifying every remaining row.
- The 30dp override and the full disk-cache strategy stay as they are for both icon loads.
- The bottom sheet still expands only when it is not already expanded.

The references to `MainActivity` need care. The click handler currently writes `editPosition`, `editItem`, `editCategory` and `addItemInput`, and logs with `MainActivity.TAG`. The activity is changing in the same pass. I'll point these at `pendingIndex`, `pendingItem`, `pendingCategory`, `searchEdit` and `logTag`, and I still need to check that the activity actually declares those fields with matching types. The comment should also say that `pendingIndex` receives the category's row position, not the item's index.

The same treatment applies to the sibling adapters: `AutocompleteAdapter`, `CurrentPartnerAdapter` and `AllPartnerAdapter`. Their static imports also move from `common.util.AppUtils` to `app.util.AppUtils`, with `isBlank` replaced by `isEmpty`. I should check that `isEmpty` treats null and blank URLs the way the old check did, so icons still hide correctly. This adapter already imports `app.util.AppUtils`. Other files probably need the same sweep, so I'll search the project for leftover short member names.

For tests, the first check is that everything compiles against the declared library versions. Beyond that, a unit test on `getItemViewType` should pin down the mapping:
- id 1001 gives 1;
- a coachmark id such as 999 gives 3 when `editMode` is set;
- coachmark rows give 0 outside edit and read-only mode.

An instrumented test should dismiss a coachmark and confirm that the item count drops by one. It should also enter edit mode and confirm that no -1 or 999 rows remain.